The boolean that GlobalAnimator.AnimatorCallback.animatorCompleted receives is named differently at each use site: isFinished, finished, compeleted. These names suggest it means the animation finished, but it reports whether the animation was cancelled. Use one consistent name that reflects cancellation, so future code does not misread the flag.

In TutorialLayout, both fade animations started through GlobalAnimator.animateView override animatorCompleted with a parameter called isFinished. The bodies only run the completion Runnable when it is non-null and never read the flag. TextureLayout and TextureController use the same callback with names compeleted and finished. Anyone writing a branch on this flag would probably take true to mean success, which is the opposite of what it carries. So I am renaming the parameter to isCancel everywhere the callback is implemented. I am not changing the callback's signature or adding a second callback, because this is only about naming.

Since none of these bodies read the parameter, behavior stays exactly the same. Java does not tie override parameter names to the interface, so this still compiles. I still need to check whether the interface declaration in GlobalAnimator uses the same name, and look for other implementers. No test is needed beyond checking that it compiles.